Robolectric tests that open Compose screens sometimes hang or stop recomposing after an earlier test ends with work still posted to the main looper that Robolectric then resets. Each test suite carries its own copy of the workaround, and the copies have drifted. The authenticator suite's copy only handles a pending dispatch and does nothing about a pending frame. Every suite, and every sign-in started through the shared screen driver, should recover from both cases the same way.

In this authenticator ServerTest, the @Before initWorkManager calls a private releaseComposeDispatcher. It reads AndroidUiDispatcher.Main's scheduledTrampolineDispatch flag through reflection. If the flag is set, it clears it and dispatches an empty Runnable so the trampoline is posted again. It never touches the choreographer or scheduledFrameDispatch. So if a test ends with a frame posted on a looper that is then reset, Choreographer's mFrameScheduled stays true, and later Compose screens probably never get a frame. The other ServerTest already has a fuller version. That version clears mFrameScheduled, runs the dispatcher's dispatchCallback.doFrame with scheduledFrameDispatch forced on, and then clears both flags. I don't want a third copy, so I'm moving that fuller version into the Screens object. Both ServerTests will call Screens.releaseComposeDispatcher, and Screens.signIn will call it right after it initializes WorkManager.

Here that means deleting the private function along with its AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports, and calling the shared one after WorkManager init. The doFrame call sits in runCatching because the callback may throw when nothing is pending. The flags are cleared afterwards either way. The reflection depends on private field names in Compose and Choreographer, so a library upgrade could break it, and keeping it in one place makes that easier to fix. A test should run a Compose screen, end without idling, then start a second Compose screen and check that it shows its text.